Many screens still wrap findViewById results in explicit casts such as (TextView) or (LinearLayout), even though the compiled SDK makes findViewById generic and infers the view type from the assignment target. These casts are redundant noise. The IDE and lint flag them as warnings, which buries warnings that matter. I'd like the redundant casts cleared from the invite screen's view setup, and the same cleanup applied across the other activities and fragments, including the red packet dialog, the daily tasks list, login and the guide screen. Runtime behaviour should not change at all.

In InviteActivity's onInitExtra, fields such as tvNum, tvRule, tvTodayNumber, tvTodayTotal, tvReward, tvRewardTotal, llTop and tvCopy are assigned from findViewById through an explicit cast. Nearby lines like reTopBanner, llReward, tvStepOne and scrollView already assign without a cast and compile fine. That tells me findViewById returns a type parameter inferred from the target, so each cast only restates the declared field type. Dropping them is purely syntactic: a layout whose view type doesn't match the field still fails with a ClassCastException at the assignment, just as it does today.

I'm only touching plain assignments to a typed field or local, where inference is unambiguous. If a result were passed straight into an overloaded method or chained into a member call, the cast could be doing real work. Those spots need a look before anything is stripped. A few casts are untouched for now, such as the SwipeRefreshLayout one on refreshLayout here and some TitleView casts elsewhere. They can be handled in a later pass. Changing inflation to a binding mechanism would be a far larger change than this cleanup calls for.

The same mechanical edit applies to DialogHongbaoActivity, DailyFragment, BaseActivity, GonglueAcitivty, TaskUploadStepFragment and LoginActivity. For fragments the receiver is rootView or contentView instead of the activity, and inference works the same way. I'm not changing any ids, visibility logic or listeners. For verification, a clean compile with the redundant-cast warnings gone is the main check. A quick smoke run of the invite screen should confirm the counters, the copy underline, the top padding and the scroll-driven title behaviour look as before.